The retry callback on the network-reminder popup still uses the activity's old member names. It no longer matches that activity, so tapping Retry after a network failure cannot resend a chat request or report task. Retry should work again, with duplicate taps still ignored.

Today `onRetry` checks and sets `activity.requesting` as its guard against repeated taps. For a `BaiduChat` retry it shows loading, clears `activity.input`, calls `setSending(false)` and starts a fresh `answerBuilder`. It then passes the activity itself as the listener to `requestBigModel`. For `ReportTask` it calls `resetState()` before `BasePresenter.reportTask`. The activity now uses `pendingRemind`, `inputText` and `setInputEnabled`. It takes chat stream output through its `onChatStream` method, so I pass `activity::onChatStream` as the callback instead of the whole activity. On the report path I call `getPresenter()` in place of `resetState()`, probably to make sure the presenter is ready before reporting. I still need to check what that call does.

The guard logic stays the same: the flag is set before any retry starts, and the type checks remain independent ifs compared by id. I will update the comment to name the new flag. Where `pendingRemind` is cleared again still needs a look, or Retry stays dead after the first tap. A test should check that a second tap does nothing. For a chat retry it should check that the input is emptied and disabled, the builder is new, and the stream reaches `onChatStream`. For a report retry it should check that `reportTask` gets the payload and content strings.